The add-line-item binding only exposes the root and the line-items container. The layout now also needs code to reach several more views: the invoiced amount input, the ITC status label, the tax category shimmer placeholder and its info icon, the invoiced type label, and an included check layout with its checkbox. Right now callers can't reach these views in a typed way. They would have to fall back to manual lookups. The binding should expose each of them as a non-null field. If any one is missing from the inflated layout, it should fail clearly, naming the missing ID.

Today AddLineItemBinding holds two fields, rootView and lineItemsLayout. Its bind method looks up lineItemsLayout by ID inside a labelled missingId block. If the lookup returns null, it breaks out of the block and throws a NullPointerException that names the resource. If the lookup succeeds, it builds the binding from the cast root and that one child. Nothing else in the layout is reachable through the binding. Code that needs the amount field or the status labels would have to call findViewById itself, which loses the typing and the early failure this class exists to give.

What I need is a set of typed, non-null fields for the new views: invoicedAmountEdittext as an EditText, itcStatusText and invoicedTypeView as TextViews, taxCategoryShimmerLayout as a LinearLayout, taxCategoryInfoView as an ImageView, and checkLayout. The check layout is an included sub-layout. So rather than exposing a bare View, I'll bind it through the companion AddLineItemCheckLayoutBinding. That binding wraps a LinearLayout root and a CheckBox under the ID check_box, so callers can go straight to checkLayout.checkBox. The constructor gains these parameters after lineItemsLayout, and every field gets assigned. The order of assignment doesn't matter, as long as none is skipped.

In bind I'll follow the existing pattern rather than invent a new one. For each view I set id first, then call ViewBindings.findChildViewById, then break to missingId on null. The first missing view is then the one named in the error message, because the shared tail reads id at that point. The included layout needs one extra step. I look up check_layout as a plain View, null-check it the same way, and only then call AddLineItemCheckLayoutBinding.bind on it. The nested bind has its own missing-ID check for check_box and throws its own exception. So a layout that includes the wrapper but lacks the checkbox fails there, with check_box in the message rather than check_layout.

All of these are required, non-null lookups. So an add_line_item layout variant without any one of these IDs now fails at bind time where before it succeeded. That is intentional, but I still need to check every layout qualifier to make sure each one carries all the IDs. The casts in findChildViewById are unchecked generics. If the XML declares, say, the shimmer layout as something other than a LinearLayout, the error shows up as a ClassCastException inside bind, at the assignment to the typed local, not wherever the field is used. So the XML view types need to match these field types. I also need to check every caller that constructs AddLineItemBinding directly, since the constructor signature grows. Nearby, a reference to TaxUpdateBottomSheet's binding changes from container to root in the same effort, which is worth keeping in mind while checking callers.

A test should inflate the real layout and assert that each new field is non-null and of the expected type, including checkLayout.checkBox. It should also bind a layout missing one of the new IDs and assert that the NullPointerException message names that ID. A third case should cover the nested check_box missing and expect its name in the error.